The inner-control activity rows, activity heads and result heads get their IDs from Hibernate on save, so an ID set beforehand is not kept. The application should be able to choose these IDs itself and have them stored as given.

Right now the String id on ActivityInnerControlRow carries a Hibernate UUIDGenerator with the CustomVersionOneStrategy. Hibernate fills in the id, so an id set by the caller (or by a client that builds rows and heads together) is not kept. ActivityInnerControlHead and ResultInnerControlHead have the same setup, and rows link to heads, so all three should move to assigned ids together. Going halfway would leave mixed behaviour. I am dropping the generator annotations and their now-unused imports, and keeping @Id and @Column("ID") as they are.

The risk is every path that saves these entities without an id. Those saves will now fail on a null identifier. I still need to check the services, and the clone() paths on the Cloneable row, so that each one sets a fresh unique string id, probably a random UUID. A clone must not reuse its source's id. Tests should pin down that a caller-supplied id survives a save and that cloned rows get distinct ids.